The support-log test builds fake installed apps by hand. For each of Instagram, TikTok and YouTube it creates a PackageInfo and pushes it into Robolectric's shadow package manager. This duplicates setup that other tests probably need as well. The test should set up the installed apps through the project's shared install helper, so all tests prepare installed apps the same way and this test stays short.

Right now SupportLogTest loops over ServiceHarness.INSTAGRAM, TIKTOK and YOUTUBE. For each one it builds a PackageInfo with only packageName set and calls Shadows.shadowOf on the context's package manager to install it. Only then does it launch MainActivity and toggle "TikTok protection". The project already has StartApp.install, which takes a comma-separated list of app keys. I want to call it with "instagram,tiktok,youtube" so this test no longer carries its own copy of the install logic. I still need to confirm that StartApp.install maps those keys to the same package names as the ServiceHarness constants. I also need to confirm it installs into the same application package manager that MainActivity will query, since the test previously used the service's application context explicitly.

Once the loop goes away, the PackageInfo and Shadows imports become unused and should be dropped. The context variable is still assigned. The rest of the test should keep passing unchanged. It still has to show that toggling TikTok protection writes an entry into files/support/diagnostics.log.